The custom view classes still use the verbose pre-Java-8 style. Click handlers are anonymous View.OnClickListener classes, locals are marked final only so those inner classes can capture them, and the Javadoc spreads over many lines to say little. CustomDialog, the shared OK/cancel message dialog, is one example. I want these classes shorter and easier to read, with behaviour left exactly as it is. Type 1 must still show OK only and type 2 OK and cancel. OK must still hand the dialog to its listener, or dismiss it when no listener is set. Cancel must still dismiss.

Today CustomDialog.Builder.creatDialog inflates the views_dialog_custom layout and fills in the texts. When the type is not 2 it hides the cancel view and the divider. It then attaches two anonymous View.OnClickListener classes. The OK one calls okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when a listener is set and otherwise calls dialog.dismiss(). The cancel one always dismisses. The dialog local is final only so those inner classes can capture it. The class Javadoc takes three lines to say what the types mean and what OK and cancel do.

I'm replacing both inner classes with lambdas. The OK lambda keeps the same null check and the same listener call. The cancel one becomes v -> dialog.dismiss(). I'm dropping the final on dialog because it is effectively final and the lambdas can capture it. I'm cutting the class comment to two lines that still say what type 1 and type 2 mean and who dismisses on OK. The Builder and constructor comments go, since the class comment now carries the type meaning. I'm not touching the visibility logic or setContentView. This only works if the project compiles with Java 8 language level. Sibling classes such as ErrorListTipDialog and the adapters get the same lambda treatment, so the build setup probably already allows it, but I still need to check the Gradle compile options.

Behaviour has to stay the same, and that is the point to pin down. A test should build a type 1 dialog and check that the cancel view and the divider are gone. It should build a type 2 dialog and check that cancel is visible and dismisses on click. Clicking OK with no listener should dismiss the dialog. Clicking OK with a listener should call that listener with the dialog itself and BUTTON_POSITIVE, and should leave the dialog showing unless the listener dismisses it.